The sign-in code has to start the wallet's listeners for recharge successes, asset changes and video-card changes, but its sources emit nullable events that the wallet's collectors do not accept. It also has to read and update the diamond and video-card counts and exchange a true/false signal on the diamond events stream, none of which the wallet object exposes today. The wallet should accept these nullable streams, ignoring empty events, and expose those values so that this code compiles and the wallet stays in sync.

Today `WalletDataCenter` keeps `diamonds` and `olVideoCard` private, and `diamondsEvents` is a private `MutableSharedFlow<Unit>`. So outside code can neither read those counts nor emit on or collect that stream. The per-sign-in collectors (`collectOrderPushes`, `collectAssetChanges`, `collectOlVideoCardChanges`) already hold the handling logic. Judging by how they would be called, they probably take flows of non-null `ChargeSucEvent`, `AssetChangeEvent` and `OLVideoCardChangeEvent`. The sources at the sign-in site produce nullable values, so the types do not line up.

I would rather not loosen the existing collectors to nullable input, because then every handler body would need null checks and any current caller would be affected. Instead I'll add three thin suspend entry points that take the nullable flows, apply `filterNotNull`, and delegate to the existing collectors. A null emission is simply dropped, and it never reaches the handlers as a zero or a reset. `diamonds` and `olVideoCard` become public vars, while `balance` keeps its private setter.

Changing `diamondsEvents` from `Unit` to `Boolean` is the risky part. Every `emit(Unit)` and every collector of that stream inside this object or elsewhere has to be updated, and I still need to check what the Boolean should mean at each emit site. Alongside this, `OrderTrackingManager` exposes its scope and a collect-only lifecycle function, so the caller can keep each launch's Job. A test should check that nulls are skipped, that non-null events reach the existing handlers unchanged, and that `diamondsEvents` delivers the emitted Boolean.